The encryption class in com.bralazo.common.encryption is named InvxxTea, yet its own doc says it implements XXTEA. The unclear name misleads readers of the login code. It should be renamed to match the algorithm, and every caller should keep producing identical encrypted logStr values.

LoginIntercept builds the login request JSON. It puts logStr in only when logStr is non-empty. The value is encrypted with InvxxTea.encrypt, using the key InvxxTea.fromHex(DataSdkConfig.teaKey), and then Base64-encoded with NO_WRAP. The class is documented as XXTEA: little-endian 32-bit words, the byte length as an extra word, and a 16-byte key. So the problem is only the name. It is unclear, and it hints at something other than plain XXTEA. I will rename the class to XXTea and leave the algorithm, the key handling and the Base64 step alone, so the bytes sent to the server do not change.

A rename touches every reference. Besides this interceptor, LoginAPI and LoginAPITest import and call the class, and they need the same import and call updates. I should also check the rest of the project for any other users. The existing test already builds the expected logStr from the same encrypt and Base64 chain and checks the request body, so it should keep passing after the rename.